MathStringUtils still refers to helpers by unclear short names: the parcel binder readers return `h.g.b.a.f.a` via `a_2.X`, and the bundle lookup does null checks through `h_2.e`. Anyone reading or calling these helpers cannot tell what they return or what the checks do. The helpers should use the well-known library types they correspond to, so callers get a recognizable object-wrapper interface and the parameter checks are readable. Behaviour must stay the same.

At present, readAndRecycle reads a strong binder from the parcel, converts it through `h.g.b.a.f.a.a_2.X`, and then recycles the parcel. readBinderChecked does the same conversion but calls `mf.b(parcel2)` instead of recycling. getBundleValue runs `h_2.e` on two argument/name pairs and then returns `bundle.get(defaultKey)`. These names say nothing to a reader. Judging from how they are used, they are most likely the object-wrapper interface, its stub's `asInterface`, and the Kotlin non-null parameter check. I plan to switch to `IObjectWrapper`, `IObjectWrapper.Stub.asInterface` and `Intrinsics.checkNotNullParameter`, and to swap the `l.n.b.h_2` import for `kotlin.jvm.internal.Intrinsics`.

I am not adding a wrapper or alias. The goal is readability, and the real types are the clearest choice. Each method body keeps its current order: the binder is read before `recycle()` and before `mf.b`, and the bundle lookup still uses `defaultKey`. The return types change, so every caller that declares `h.g.b.a.f.a` probably needs updating too. I still have to check that `IObjectWrapper` really is the same type, so that no casts break. A test should confirm that both readers hand back the wrapper for the binder written into the parcel, and that getBundleValue still throws when `bundle` or `fallback` is null and otherwise returns the value stored under `defaultKey`.